The trade history adapter imports the shared `AppLogger` under the alias `BinanceLogger`. Other modules do the same, which hides the logger's real name and makes call sites harder to search for. Refer to the logger by its actual name everywhere, with no change to how logging behaves.

Right now `TradeHistoryAdapter` imports `com.binance.dev.base.util.AppLogger` as `BinanceLogger`. When `timeFormat.format` fails on a trade's timestamp, it sets `emptyText` and calls `BinanceLogger.instance.logError` with the class's simple name and the exception text. The alias adds nothing: it points to the same object, so a search for `AppLogger` misses these call sites and readers have to find the import to know what it is. Dropping the alias and writing `AppLogger` directly is the smallest fix. Adding a real `BinanceLogger` type would only add indirection.

Behaviour stays the same. The same `instance` and the same `logError` arguments are used. The stray semicolon stays, since it is harmless. Other files use the same alias in the same way. Some call `logError` and `logInfo` on the object itself, others go through `.instance`. Those files need the same import and call-site edits for consistency, though their builds would not fail without them, since an import alias only applies within its own file. A compile of every module is the real check. No new test is needed beyond making sure the existing ones still pass.